Several JavaScript-bridge entry points exposed to H5 pages (h5_openBrowser, h5_share, h5_trackFireBaseEvent, h5_requestCP) take their single argument under the name `s`. It gives no hint that the value is a JSON payload from the web page, which the methods log and, in most cases, parse with Gson. Anyone reading or maintaining the bridge has to dig into each body to learn what the argument holds. I want the parameter named for what it carries, with no change to the method names, logging or parsing.

Each of these four @JavascriptInterface methods currently receives a String named `s`. In h5_openBrowser, h5_share and h5_trackFireBaseEvent, that string is appended to an AppLog info message. It is then passed to GsonUtils.gson.fromJson inside a runOnUiThread block, producing H5OpenReceive, H5ShareReceive or H5CommonTrackEventReceive. h5_requestCP only logs the string in the lines I'm touching before it dispatches H5MethodEvent with H5MethodConst.h5_requestCP. In all of them the value is the raw payload the page sends, but `s` says nothing about that.

I'll rename the parameter to `jsonString` in these four methods and update every use inside them: the log interpolation and the fromJson call, which sits inside the lambda and captures the parameter. That name states both the type and the format the body expects. Wrapping the argument in a typed object at the boundary would be a larger change. A JavascriptInterface method has to accept what the WebView passes, and the parsing already happens in the body, so a rename is the right size for this.

Kotlin parameter names are not part of the JavaScript-side contract. The WebView binds by method name and argument count, so pages calling these methods keep working. Kotlin callers could break only if some code invokes these methods with named arguments like `s = ...`. That seems unlikely for bridge entry points, but I should still search the project for direct calls. The log prefixes keep their text, so the log output is byte-for-byte the same. I also need to check the rest of the lambda bodies in h5_share and h5_trackFireBaseEvent for any further reference to `s` past the portion I'm editing, since a missed one would fail to compile. Other bridge methods in the class may also use `s`. I'm leaving them for now and can handle them in the same way later.

There's no behaviour to pin down beyond what already exists. A successful build proves nothing references the old name. Any existing tests that feed JSON into these methods and check the parsed link, share type or tracked event should keep passing unchanged.